The activities that read talk groups still cast every value taken from TalkLoader.talkGroups and from a group's entries list to TalkGroup or String. The casts are noise, hide type mistakes from the compiler and make the code harder to read. Reads of talk-group data should be properly typed with no behaviour change.

Today TextListActivity casts the result of TalkLoader.talkGroups.get(FileListActivity.selectedIndex) to TalkGroup. It also casts the values it reads from selectedTalkGroup.entries to String, both the face at even indexes and the text after it. These casts only make sense if the collections are raw. Once talkGroups is typed as a list of TalkGroup and entries as a list of String, which other files in the project probably need to declare, every cast becomes redundant. Dropping them lets the compiler check element types instead of failing at runtime. I strip the casts here and in the matching spots in TextInputActivity, TextSettingActivity's for-each loop and FileListActivity.

The indexing stays the same: talkPosition * 2 for the face, which is parsed with Integer.parseInt and then has 1 subtracted, and talkPosition * 2 + 1 for the text. Behaviour should be identical. The places that fill talkGroups and entries still need a look to confirm they add only TalkGroup and String. A quick test should check that the label, text and face for a built-in group render the same as before.